The Robolectric launch harness, which opens the app and replays taps from the "taps" property, lets animations started by a tap consume game time. Idling the main looper lets Choreographer frames advance the clock, so timing-sensitive app state drifts between steps. Each tap should cost no game time beyond a tiny, predictable step, and each step should still draw its frames so the printed front screen is current.

Today settle() calls shadowOf(Looper.getMainLooper()).idle() twice: once before draining started and finished activities, and once before printing the front screen. In Robolectric's default mode the shadow Choreographer posts frames that move the clock forward, so any animation a tap kicks off pulls the clock along with it. The elapsed game time then depends on how long the animations run, which is not what a scripted replay should measure. What I want is for frames to wait on the clock instead of moving it. ShadowChoreographer.setPaused(true) does that, and setFrameDelay(Duration.ofMillis(1)) makes the next frame due one millisecond later. Both must be set at the start of run(), before open(), so the very first launch already follows these rules.

With frames paused, a plain idle() would no longer draw the pending frame, because that frame sits 1 ms in the future. So I replace both idle() calls with a small frame() helper that calls idleFor(Duration.ofMillis(1)). That lets exactly enough time pass for the due frame to run, and each settle() then costs a fixed 2 ms rather than the length of whatever animation ran. I keep the frame length and the idle span equal so they stay in step. A test should check that a tap which starts an animation advances the clock by that fixed amount only, and that the printed screen still reflects drawn state.